The JS bridge tests do not yet check the `ui.toastAndEvent` call. A page can ask for a snackbar that shows a message and a button, and tapping that button should answer the page's callback. Nothing checks today that the text shows up or that the tap reaches the page, so a regression would go unnoticed. A test should cover this path.

The test class already drives bridge calls through a `prompt(web, ...)` helper, using the `EpointJSBridgeURL://ui:<port>/<method>?<json>` form, and reads replies with `waitAnswer(port)`. The date picker test works this way, for example: it clicks the dialog's positive button and then checks the JSON reply. I want the same shape for `toastAndEvent`. The parameters I pass are message "Saved", buttonName "Undo" and duration 3000, and the callback port is 54, since the date picker test already uses 53.

A snackbar is not a dialog, so `ShadowDialog` cannot reach it. I probably need to go through `page.requireView().getRootView()` and find `R.id.ec_snackbar`. Inside it, `R.id.tv_status` should hold the message and `R.id.tv_btn` the button. I still need to check that the snackbar is really attached under that root, and that those IDs match its layout. The test should check that both texts render, then call `performClick` on the button and assert that the answer for "54" has `code` 1. The only new import it needs is `android.view.View`.